If a user signs out and then signs back in without leaving the app, their data never returns. The rooms stay empty, the bridge does not reconnect and the notification stays gone, until the app is restarted. Signing back in, as the same user or as another one, should reload that user's data and bring everything back in place.

Today SignInActivity saves the user's UID and e-mail on success and finishes. It relies on MainActivity's onResume to rebuild the menu and start BridgeDataService, which then loads the user's data. That only works when the service is new. After a sign-out within the same session, MainActivity is probably still bound to the same BridgeDataService instance. Its HueData was cleared, and starting it again likely does not trigger a fresh Firebase load, so nothing comes back. The simplest fix is to tell the running service to load after sign-in. I can send the existing GET_FIREBASE_DATA broadcast aimed at BROADCAST_FOR_BRIDGEDATASERVICE through Communication, just before finish(). I prefer this to adding restart logic in MainActivity, because the service already listens for that message. I should check that a fresh service does not load twice.

Sign-out also has to clear the bridge in HueData, not just its data. Otherwise a stale bridge object may stop the reload from reconnecting. For a different user, the bridge's rooms should become theirs. The test should sign out, sign in as one user, sign out again, and sign in as a second user. Each time, it should wait for the bridge to connect, both groups to load and the notification to appear, then check that the menu shows sign-out.